When the category child screen's observer fires after the fragment has lost its adapter, or before it has one, it should skip the update and leave things alone instead of failing. The observers should also stop being constructible from outside their module.

CategoryChildObserver reads fragment.adapter on each non-null emission. For kind 0 it sets parentCell and calls notifyDataSetChanged. For any other kind it sets childCells and refreshes the range of the current item count. The documented contract says only that a null value leaves the adapter untouched. The adapter itself, though, can probably be null, for example during view teardown or before setup. So I want the same treatment there: when fragment.adapter is null, return early from onChanged and do nothing. Returning from onChanged is fine because nothing else happens in either branch once the adapter is missing. I'll widen the KDoc to state that a fragment without its adapter also leaves the adapter untouched.

The observer is an internal wiring detail, so its constructor becomes internal. FreeWordSearchObserver gets the same treatment. Any caller outside the module still needs a look. A test should show that emitting a parent cell or a child list while the fragment has no adapter leaves the adapter untouched. It should also confirm the normal path still updates and notifies.